The error-mapping helpers used by the ironSource, LevelPlay and Unity adapters have single-letter names like `B`, `C` and `D`. Call sites such as the demand-only listener's failure paths do not say what they convert. They should have descriptive names so the mapping is readable and easy to find.

The demand-only listener turns an `IronSourceError` into a `MediationError` through the static helper `d.B`. When the error is null it falls back to `INTERNAL_ERROR` on load failure and `NOT_READY` on show failure. The name `B` says nothing, and `d` holds several sibling helpers with equally opaque names: `C` for Unity errors, `D` for LevelPlay errors, and `K`, `J` and `L` for LevelPlay load, info-change and impression handling. I am renaming these to names that describe what they do: `ironSourceError`, `unityError`, `levelPlayError`, `levelPlayAdLoaded`, `levelPlayAdInfoChanged` and `levelPlayImpression`. I am also renaming `w.y` to `isLoggable`.

I am leaving the class and package alone. Moving the helpers would touch far more code for no change in behaviour, so renaming the methods in place is enough. Behaviour has to stay identical, including the null fallbacks in this listener. Every caller has to follow: the banner, rewarded, interstitial and demand-only banner adapters, plus any LevelPlay or Unity callers and other users of `w.y`, which I still need to check. Compiling is the real check. Existing error-code mapping tests should pass unchanged.